The shared base type for recorded events is named ErrorEvent. Purchases, check-ins, campaign pushes and plain info messages all extend it, so the name is misleading for everything that is not an error. I want the base type renamed to something neutral so its name matches what it actually models.

Metric2 wraps an ErrorEvent in a field called value. Room stores that field in the "value" column through ErrorEventConverter, and Jackson flattens its fields into the metric's JSON through @JsonUnwrapped. Many unrelated classes already extend ErrorEvent: PurchaseEvent, CheckInStatus, CampaignPushNotification and CheckOutCancellation among them. The name says "error" when the type is really a generic metric. The cleanest fix is to rename the base type to Metric. Its nested code enum becomes Metric.EventType2, and MetricBuilder now hangs off Metric.

In this class I change the field type, the getter's return type, the constructor parameter and the Javadoc wording. The column name "value", the converter and @JsonUnwrapped stay as they are, so stored rows and the JSON shape should not move. ErrorEventConverter keeps its name for now, but its generic types probably need a look.

Callers change in step. TimestampStore.save, the Callable<Metric> casts in the reporters, and every subclass super call that now uses Metric.EventType2 all follow the new name. LocationProvider2's fallback now builds an InfoMessage rather than a FormattedLogMessage, so that message class probably needs a look too.

A test should round-trip a Metric2 through the converter and through Jackson. It should check that the JSON keys and the timestamp serialization come out unchanged.